The sport list and the sync screen talk to NutritionDao using names it does not answer to: the default weight, favourite and last sports, and the stored stamps and reward points. These screens need to read and update that data through the DAO with the names they already use.

NutritionDao already has a block of one-line forwarders, such as setCarbohydrateEnergy, setGenderId and loadDefaultNorm, that map caller-friendly names onto its older storage methods (saveUglevodEnergy, saveGender, loadWeight). The sport list expects defaultValue, addFavorite, loadFavorites, deleteFavorite, saveLastProduct and deleteLastProduct. The sync screen expects getExpiryStamp, getCheckStamp and getCipheredPoints. None of these exist yet. I will add them in the same forwarding style rather than rename the storage methods, because those methods are probably called elsewhere. defaultValue becomes a property over loadWeight, the method that the function loadDefaultNorm also forwards to. The "Product" names route to saveLastSport and deleteLastSport, probably because the sport screen shares its calling shape with a product list.

getCipheredPoints hands back the stored string as it is. Turning it into a number is left to the sync screen through KeyFormatter, which is gaining decryptInt and returns -1 when the value is not a number. How that screen uses the stamps still needs a look on its side. A test should check that each forwarder returns exactly what its underlying method returns, and that a favourite added through addFavorite shows up in loadFavorites and is gone after deleteFavorite.